The resource-lookup helper in RUtils is named addRInfo. It takes a resource type and name, such as "id" or "layout", and returns an int id. The name suggests it adds or records something, which misleads anyone reading the login popups, dialogs and tests that call it. Every caller, including the tests, should use one clear name that says it returns a resource id. Behaviour must not change.

Right now every place that inflates a layout or finds a view goes through RUtils.addRInfo(type, name) and uses the int it returns. SwiAccountLoadingPop and LoginControl use it to inflate fendatro_dialog_swiaccountloading and to find fendatro_tv_loading_text. The tencent login and register views and AuthenticationNoticeDialogn call it too, and so do tests such as LoginControlTest, LoginDialogTest, MainActivityTest, ExitDiglogTest and CustomMsgBusTest. Nothing in these call sites adds anything; they only look up an id by name. I will rename the method to getResId and move every caller over in one pass.

I could keep addRInfo as a deprecated alias, but then two names for one lookup would live side by side. The callers I know of are internal, so I will grep the whole project, resources-related helpers included, for any leftover addRInfo before dropping it. The body of the method stays as it is. That includes whatever it does when a name does not resolve, which I still want to check so that nothing shifts by accident. The tests need only the call-site rename. The existing assertions must still pass unchanged: the "player1 正在登录…" text, the switch-account view being visible, and the click on it bringing up the login dialog. Together they show that the renamed lookup still resolves the same ids.